When a user picks a terminal model with a Chinese name (for example 预测录入机B) on the weekly sales-forecast input page, the posted name comes through garbled. The model's label displays wrongly, and on save its terminal type id is not found. Chinese model names must work when listing and saving forecasts.

The forecast pages are served as GBK, but the posted parameters reach the form as ISO-8859-1 decoded strings. In predictInputBo, when terminal_name is non-blank, the code builds a LabelValueBean whose label is that raw string. When saving, it looks up terminal_type_id in terminalInfo keyed by root.getTerminal_name(), also raw. So the label is mojibake, and the map lookup probably returns null for any non-ASCII name. I'll wrap both places with StringUtil.iso2Gbk. For the bean I convert only the label and keep the value as posted, since the value round-trips through the form. VeracityAction has the same issue with terminal_name, so I'll convert it there on the form itself. A filter-level charset fix would be broader, but it could double-convert strings that other actions already handle.

One edge case: an empty or blank name still takes the getTerminalConf() branch, so the conversion only applies to real input. A test should post a Chinese model name, check that the listing renders and the weekly save reports 操作成功, and confirm that the terminal id is found.